On the profile screen shown after login, failed API calls can leave the user stuck. A failed register, login, profile update or profile fetch only stops the progress dialog and shows the server's message when the response code is "911". Any other error code leaves the spinner running with no feedback. Also, if a session already exists but the user did not pick "exist", submitting tries to register again instead of just updating the profile. Every failure should show its message, and a user who is already logged in should just have their profile updated.

The response handlers in onSuccess for register, login, update and profile all check for "0000" as success and then have an `else if` on "911" that dismisses the progress dialog and shows the toast with getRespmsg. Any other failure code matches neither branch, so the dialog stays up and nothing tells the user what happened. I'll turn each "911" branch into a plain else, so every non-success code dismisses and toasts. I could list more known codes, but that would go stale. Treating anything other than "0000" as failure matches how these branches already read. The cast of getRespmsg to String stays as it is, so a null or non-string message is still worth a look.

In the submit path, the choice is `chosen.equals("exist")`. Otherwise the code fetches the FCM token and probably starts a registration. When session is non-null, the user is already logged in (the login handler sets session and then calls updateProfile). Registering again is wrong there, so I'll also take the updateProfile path when session != null. chosen must still be non-null for equals, as it is now. Tests should check that a non-"0000", non-"911" code for each of the four calls dismisses the dialog and shows the message. They should also check that with a session present and chosen not "exist", submit calls updateProfile and not registration.